The click listener for the card entry uses a local named `addIntent`, yet nothing is being added. Several other listeners and screens likewise use meaningless names such as `arg0`, `i`, `p0`, `ar` and `itementity`. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In `CardClickListener.onClick`, a null `fragment.userName` starts `LoginActivity`. Otherwise it starts `MyCardActivity` with the extras `uid`, `user_start` set to true and `pno` set to 4. The local holding the intent is called `addIntent` in both branches. That name is misleading, since it is just the intent being launched. The sibling listeners for the profile and acts entries use the same name. I rename it to `intent` everywhere and leave the branches, extras and their values exactly as they are. I also keep it as a single declared variable assigned in each branch rather than restructuring the method, so the change stays purely a rename.

The same cleanup covers other files: `arg0`/`arg1`/`arg2` in the page-change listener, `i` for the tab index, `mInflater`, `p0`, `ar`, and `adapterview`/`i`/`l`/`itementity`/`s` in the menu handler. None of these renames should alter behaviour. A test can confirm that each branch still starts the same activity, and that the card branch still carries `uid`, `user_start=true` and `pno=4`.